The category list adapter still reads the goods font setting through the old getter call and takes its click callback as a plain function of a mutable list. MMKVUtil now exposes its settings as properties, and the other adapters already take receiver-style callbacks. This adapter should do the same so it matches them and keeps compiling.

GoodsLargeCategoryAdapter calls MMKVUtil.getHomeGoodsFont() in two places: where fontSizeType is first set, and again in updateFont before notifyDataSetChanged. Its block parameter has the type (MutableList<GoodsCategoryModel>) -> Unit. Since MMKVUtil is moving to properties (homeGoodsFont, printSetting, localPrinter), the getter form has to become MMKVUtil.homeGoodsFont at both sites. Apart from that, updateFont behaves as it did.

For block, I am following what GoodsAdapter does and making it a receiver lambda over a read-only List<GoodsCategoryModel>. The adapter probably has no need to let the callback change the list, and List is less strict for callers to supply. Any caller that builds this adapter with an explicit `it` parameter will have to switch to `this`. Anything it passes in a MutableList still fits, but a caller that mutates inside the lambda would now fail to compile, so those callers still need checking. There is little logic worth a test here. A compile check plus a quick look that a font change still redraws the rows should be enough.